The pusher history item cannot be used outside its module, so the public remote lookup cannot take it as a parameter and Java callers cannot use it. Its nested assignation, notes, transfer and via-line data should use the shared call-listing model types rather than separate copies.

Today `RemotePusherHistoryItem` is declared `internal`. `RemoteLookup.lookup` takes it as a parameter, and that interface is meant for outside and Java callers, which is why it carries `@Throws(ParseException::class)`. Kotlin will not let a public function expose an internal parameter type. I could make `RemoteLookup` internal instead, but that defeats its purpose, so I am making the data class public. Visibility has no effect on Gson, and the `@JsonName` mappings stay as they are.

The nested fields use the names `RemoteRange`, `RemotePusherNotes`, `RemotePusherTransfers` and `RemotePusherVia`. I am importing the listing model's `RemoteAssignation`, `RemoteNotes`, `RemoteTransfer` and `RemoteViaLine` under those names. That way the field declarations keep their names, and the pusher and listing models share one set of types. I still need to check whether other local definitions with those names now clash or should be deleted. Alongside this, `lookup` now returns a nullable `Call3`, so its implementations and callers need updating. A test should deserialize a pusher history JSON with notes, transfer, via and assignation data and confirm the nested listing types are filled in. It should also call `lookup` from outside the module.